When coins are sorted by price, any coin with no ticker data compares equal to every other coin, so it lands at an arbitrary spot in the list. Coins without a ticker should always sort after coins that have one, whichever direction is chosen.

Today `compareByPrice` in `PriceComparator` returns 0 whenever either side's `ticker` is null. That breaks transitivity: a ticker-less coin is "equal" to both a cheap and an expensive coin while those two differ. As a result, missing-price rows scatter wherever the sort algorithm happens to leave them. The fix is to give null tickers a fixed place. Both null gives 0. Only `item` null gives 1. Only `otherItem` null gives -1.

Those values must sit outside the `.let { if (ascending) it else -it }` flip. That flip is attached only to the numeric branch. If the null ordering went through it, descending order would push missing prices to the top. The numeric branch stays untouched, including its parse of `last` as a double, which still throws on non-numeric text.

A test should sort a mix of priced and unpriced coins both ascending and descending. It should check two things. The priced coins come out in the correct order. The unpriced ones end up last both times.